The bank-account list screen, and the cash-out screens that sit next to it, still pull their strings from the generic AppStrings3 holder and their drawables from DrawableIds3. Those names say nothing about which feature a resource belongs to, which makes the code hard to read and hard to move. Every string reference in these screens should point to a cash-out-specific strings holder, and every drawable reference to a bank-account-specific one. What the user sees and how the screens behave must not change.

Today BankAccountListFragment reads its snackbar texts from AppStrings3. The three decodeString branches each pass a message and a subtitle, and showErrorDialog passes a message. The filter toggle sets the button background from DrawableIds3.f or DrawableIds3.h, depending on what adapter.toggleSelectionEnabled() returns. Nothing is broken. The problem is that these generic holders hide which feature owns each resource. The plan is to point every string reference at CashOutStrings and every drawable reference at BankAccountDrawables. The field names stay the same (c, m, bd, aJ, bb, bg, am, f, h), so each lookup should resolve to the same resource it does now.

I could have left the fragment alone and added aliases in AppStrings3, but a half-done rename makes things more confusing, not less. The sibling view holders (BankAccountViewHolder, AccountViewHolder, BankViewHolder2, CashOutViewHolder) and CashOutDetailFragment need the same switch in the same change, so that no code in this area still uses the old holders. Some things do not change: the subtitle in showErrorDialog still comes from decodeString(11230), the ColorRes.K and ColorRes.S colors stay as they are, and the ?.show() safe call stays. I am not touching the decodeString keys.

The main risk is a field that exists under the old holder but not under the new one, or one whose name now maps to a different resource. A compile failure catches the first case, but not the second. Other code outside this area that still uses AppStrings3 or DrawableIds3 still needs a look. Tests should check that each snackbar branch shows the same message and subtitle text as before, and that toggling the filter gives the same two backgrounds and colors.